The way callers pass "no bind arguments" to the database helper's execSql no longer fits its signature, so the explicit Object[] null casts break or mislead. The provider data sync and the favorite toggle should keep working exactly as now. Favorites must survive a provider reload, and toggling a favorite must still update the row, with these raw statements run without bind arguments.

During a sync where the content timestamp differs, DataSync creates the temp table pr_provider_fav and copies each provider's id and is_favorite into it before the sections are written. After the attributes are inserted, it restores is_favorite from that copy, drops the temp table, and only then stores the server timestamp. Each of these execSql calls passes `(Object[]) null` as the argument list. ProviderRepository does the same when it runs its formatted `UPDATE pr_provider SET is_favorite`. The cast only makes sense if the second parameter is an Object[]. My reading is that the helper's parameter is changing to a different nullable type, so the cast probably no longer fits and has to go.

I'm passing a plain null rather than an empty array or some new wrapper. Null keeps the current meaning of "no bind arguments" at every site, while an empty array could be handled differently depending on the helper. I still need to check whether execSql has overloads, because a bare null could then be ambiguous or bind to the wrong one. I also need to search the project for any remaining `(Object[]) null` calls. A test should pin down that a full sync keeps each provider's favorite flag across the reload, and that toggling a favorite through ProviderRepository still updates that provider's is_favorite.